The store list adapter passes bare integers where the code means named things. It uses 1 and 0 as the Volley request method for the like request and the red-packet request, and 3 as the tab index when switching back to the store tab. Readers have to guess what these numbers stand for. I want these calls to state their intent by name, with no change in behavior.

In StoreAdapter, the like handler calls NetworkHandler.stringRequest with 1. The red-packet grab calls it with 0. The click that opens a new TabStoreFragment calls removeFragmentsAndSwitchTo with 3. In Volley, 0 and 1 are the values of Request.Method.GET and Request.Method.POST, so I can use those constants and import Request. I expect stringRequest just passes the method through to Volley, but I should check that before relying on it. For the tab index I'll use TabActivity.TAB_STORE. That constant is probably defined alongside this work, and I still need to confirm it equals 3 and that it is the store tab. Otherwise the switch lands on a different tab.

I'm not adding a local enum or a wrapper method. The other fragments are moving to their base classes' constants for the same kind of cleanup, such as STATUS_LOADING, STATUS_CONTENT and the MODE_* flags. Using the same constants keeps the codebase consistent. Nothing should behave differently. A quick check is enough: liking an item still sends a POST, grabbing a red packet still sends a GET, and the store button still opens the store tab.